Parsing a building response should return the public cartography model directly. Today it returns an internal content object that wraps an internal building service type. Callers that want the building, its floors, POIs, events and geofences then have to go through internal types. The parser should produce the public building model and a public bundle holding everything the dashboard reports for that building.

Right now BuildingResponseParser implements JsonParser. It runs the shared buildingParser (a BuildingModel.BuildingParser) over the whole response object to get a BuildingService. It then fills a BuildingContent.Builder with geofences, but only when the "geofences" key is present, and with paths wrapped in a TextValue, and returns a BuildingContent. Geofence and paths handling can stay as they are. What has to change is the building part and the result type. A parser in the new style that maps straight to the public Building, with fromJson on a JSONObject, fits better than adapting the old service object. For the result I'll switch to the public BuildingInfo, whose builder still exposes geofences, hasServerUrl and paths as fields.

The interface the outer parser implements also moves, from JsonParser to JsonParser3. I still need to check that JsonParser3 declares parse(String) returning Object, so the override compiles. Any other users of BuildingContent, BuildingService and BuildingModel.BuildingParser probably need a look. The test should check that a full response produces a BuildingInfo with the building's name, custom fields, dimensions and rotation in radians. It should also check the floor level, the map URL's last term, and the POI category ids and building id.